In an open message, the user picker can be opened to remove people from the message's recipients. Today nothing happens when the picked users come back: the message screen acts on a returned selection only for adding recipients or continuation messages, so removal silently does nothing. The chosen users should be taken off that message on the server, with the same result handling as adding recipients, so the screen reflects the change. Without this, senders cannot correct a recipient list after sending and have no sign that their action failed.

When the user picker returns, `MessageActivity` switches on the selection type. It calls `addUsersToMessage` for `Type.ADD_USER_MESSAGE` and has a branch for `Type.ADD_USER_CONTINUATION_MESSAGE`, but there is no case for `Type.DELETE_USER_MESSAGE`. So a removal selection reaches the activity and is dropped. `addUsersToMessage` returns early when the list is null or empty or `mMessage` is null. Otherwise it builds an `AddUsersToMessage` request and subscribes on io, observes on the main thread, and handles the response inline, all in one chain stored in `disposables`.

The API already has a `deleteMessage` call that takes a `DeleteAlarmsRequest`. It is built from an array of message ids, an array of user ids and a boolean. Scoping it to this one message and the chosen users should remove just those recipients and leave the message itself in place. I plan to pass `false` for the flag, but I still need to check what that flag means on the server so I don't delete more than the recipients. I would rather reuse this endpoint than add a new one. It also means the request model needs a `long[]` of user ids, so I map the `User` list to their ids.

Adding and removing recipients should refresh the screen the same way afterwards. So I move the subscribe chain, including the threading, the response handling and the disposable bookkeeping, into one helper, `changeRecipients`, that takes an `Observable<ResponseModel>`. `addUsersToMessage` then just builds its request and hands it over, and a new `removeUsersFromMessage` does the same with the delete request. Copying the chain would let the two paths drift apart. This depends on `addUsersToMessage` returning `Observable<ResponseModel>` too, which I should confirm.

The removal path keeps the same guards as adding: a null or empty list, or a missing `mMessage`, does nothing. The switch needs a `break` after the new case so it cannot fall into the continuation branch. A test should check that picking users in delete mode sends one delete request with only this message's id and exactly the picked user ids, and sends no add request. It should also check that an empty selection sends nothing.